The master-data list screen uses local variable names that make it hard to read and maintain. The count handling uses `pedict`, `predict1` and `predict2` for the pending, completed and total counts. The row-building method takes a parameter with a stray digit in it (`masterDataMainInsp0ectionList`) and uses `fname1`, `fname2` and `masterInspectionDetailsList1`. These names hide what each value means and make the comments harder to follow. Please give them clear, descriptive names, and keep the screen behaving exactly as it does now: the same skip logic, button visibility, grouping of rows and rendering.

The count callback parses three strings from `countData` into `pedict`, `predict1` and `predict2`. They are pending, completed and total, but the names suggest "predict" and carry no order or meaning. The code calls `skipPage()` only when all three are zero or below. Otherwise it calls `batchesDropDownResponse()`. A second check on the pending value alone decides whether `nextBtn` shows and `addFormFABID` hides. I want these named `pendingCount`, `completedCount` and `totalCount` so each condition reads directly against the comment above it. The nested check still calls `Integer.parseInt(countData.getCompleted())` again instead of using the local. That is harmless, and I leave it alone to keep this change purely a rename.

In `setNewViewsWith`, the parameter name has a digit where a letter belongs, `masterDataMainInsp0ectionList`, and that typo is repeated in every accessor call in the copy block. `fname1` holds the first row's name for the whole loop. `fname2` follows the name of the most recent row kept with its name. `masterInspectionDetailsList1` is the output list, but the "1" suggests a second list that does not exist. I will rename them to `masterDataMainInspectionList`, `firstName`, `lastKeptName` and `masterInspectionDetailsList`. The surrounding comment already describes the roles in words, so I will update it to use the new names.

The other option would be to restructure the grouping loop itself. I could compare each row to the previous one, and the long field-by-field copy could become a copy constructor or clone. The code invites that. But the current branch logic has quirks I must not disturb in a naming change. The first branch matches `firstName` case-insensitively via `equalsIgnoreCase`, while the second uses case-sensitive `TextUtils.equals` against `lastKeptName`. The `skip` flag interacts with both, so a later reappearance of the first name can be handled differently from other names. When the first row's name is null, every row goes down the nameless-copy path. Rewriting would risk changing which rows show the `nameRL` header. So I only rename identifiers and leave every condition, the `System.out.print` call, and the order of setters exactly as they are.

These are all method-local names and a private method's parameter, so nothing outside the file depends on them. The caller of `setNewViewsWith` passes the list positionally and needs no change. I must be thorough in the second loop, which renders the rows. Remarks, upload doc, inspection date, description, first name, response, view document, and the tags set on `viewDocument` and `captureRL` all index into the output list, and any missed reference would fail to compile. The list of that name must not shadow a field, and it is worth a quick check of the class for a field called `masterInspectionDetailsList` before I reuse the name.

The edge cases stay as they are. The method still reads `get(0)` unguarded and relies on the caller passing a non-empty list. Null and empty remarks, documents and responses still take the same branches. The response shows "N/A" for the `NotA` resource and "NO" when missing.

A test should pin down the behaviour, not the names. For the counts, all three zero should trigger the skip, while any positive count should load batches, and a pending count of zero or below should show Next and hide the add button. For the grouping, names A, A, B, B should produce rows where only positions 0 and 2 keep the name. A null first name should yield all nameless copies. The copied rows should keep every other field, such as id, remarks, responce and view_document, equal to the source row.